CalendarPlaybackFragment no longer compiles against the reworked helper classes it uses. The calendar listener interface, the calendar's set of recorded dates, the font loader and the error dialog class were all renamed, but this fragment still uses the old names. It needs to follow those names so the playback calendar still builds and behaves as before: tapping a date that has recordings opens playback.

Right now the fragment sets an anonymous OnCalendarViewListener that overrides monthChanged and changed. In changed it checks calendarView.d.k for the selected date and calls openPlayback only when the date is there. The view setup gives the layout its font through FontLoader.loadFont. The playback error path builds a MessageDialog. The helper classes now use clearer names: onMonthChanged and onDateSelected on the listener, dateKeys for the set of dates that have recordings, loadTypeface on FontLoader, and DialogBuilder for the dialog. I have to follow them here. I'm only renaming, so the logic stays the same. The month callback stays empty. Playback still opens only for dates in the recorded set. The dialog still gets its message and OK button the same way.

It's worth checking that DialogBuilder has the same setMessage and setPositiveButton signatures that MessageDialog had, because the lambda for the OK button depends on them. I should also check that dateKeys is still a collection with contains(String), and that no other callers still use the old listener method names, since @Override would catch those mismatches at compile time. A quick check after the rename is that tapping a recorded date opens playback and tapping an empty date does nothing.